After posting a comment or reply on a tip-off's detail page and then scrolling to load the next page of comments, the posts just sent can show up twice: once as the local entry and again from the server. Each comment should be listed only once.

When a comment is sent, BoomDetailActivity builds the list entry locally. It creates a fresh CommentBean from stored user data and the text still in the input box, so it throws away whatever the server response carried, including the comment id. The page-loading path probably dedupes on comment id. Because the local entry has no id, a later page that contains the same post cannot be matched against it and appends a duplicate. The fix is to read the comment id from resp.data before it is replaced and set it on the new bean, guarding against resp.data being null. I keep the local construction rather than switching to the server object, because the existing comment warns that the input must not be cleared first. That suggests the local copy is deliberate.

The test extends the existing reply scenario in BoomJobsTest. That scenario posts twice, so the list grows by two. The new part calls detail.onLoadMore() and waits until the row at the last posted position, offset by the header count, has a non-null getSeqence(). A non-null sequence means the server's copy has arrived. The test then asserts the row count is still before + 2. I still need to confirm that the merge replaces the local bean in place rather than dropping the server one.